The Turnable security option rows name types that are unclear or don't line up with what the list builder actually passes in: the scope cast and the bare `Unit` reference. I want them to use the real list-model and Kotlin types so the file compiles and reads plainly.

In `SecurityOptionsProvider.invoke`, both branches cast the incoming object to `OptionScope` before building rows. Kind 0 builds the security-mode options `dtls`, `srtp` and `none`, with a null mode shown as "none". The default branch builds `handshake` and `full`. Both branches return `Unit.INSTANCE`, but the file never imports `kotlin.Unit`, so that reference probably does not resolve. The list builder hands this function an `ItemListModel`, so the `OptionScope` cast is at best a misleading name and at worst a failing cast. I'll cast to `ItemListModel` in both branches and import `kotlin.Unit`, leaving the option lists and selection logic alone.

The same cleanup is underway in neighbouring files. `LoadItemsCoroutine` is moving to `MutableState`, `Continuation` and `CoroutineScope`, and another file gains the `Unit` import. The remaining callers of `OptionScope` still need a look before it can go. A test should run both kinds against an `ItemListModel` and check the rows and the "none" default for a null mode.